The hand-written deserializers for ShiftPlan and ShiftSummary carry comments that restate or muddle what the code already says, such as a "despite its name" note on `seen` and an argument-order note that leaves out the mask. Readers should see only accurate, useful comments, without changing behaviour.

In ShiftPlan's deserializer, `seen` gathers one bit per decoded element and is passed first to the constructor as the mask. It carries a comment saying "despite its name", which is odd because the name fits that job. Before the constructor call, a second comment lists the arguments as name, startsAt, endsAt, breakMinutes, label. That list leaves out `seen`, which is the first argument, so it describes the call incompletely. The loop comment about decodeElementIndex returning -1 and elements arriving in any order is accurate and useful, so I keep it. ShiftSummary has a similar note saying local names don't follow element indices, which adds little beyond the declarations themselves.

I'd rather delete these comments than rewrite them. The variable names and the constructor signature already carry the information, and a restated argument list can drift out of date again. No code changes, so nothing else needs updating, and existing deserialization tests should pass unchanged. A round-trip test that decodes fields in shuffled order would still be a good guard that the mask and argument order stay right.